Two behaviours in the current-product (活期) screens need to be fixed and kept fixed by tests. A roll-in amount of just "." should be rejected with the same "转入金额不能为空" toast as an empty amount. After the user leaves a card payment unfinished and comes back to the pay-details screen, its pay button should be enabled so they can try again.

The bid-screen test currently covers only two cases for roll_surplus_amount_format. Typing "99999" is capped to "3000.00", and clearing the field and tapping Button_switchto refills "3000.00". A lone "." is never tried. It is probably the likeliest input to slip past an emptiness check while also failing to parse as a number. So I type "." and tap current_button, which chains because type returns the page. I expect the exact toast "转入金额不能为空", meaning "." counts as empty rather than as zero or a crash. The activity's validation still needs a look to make that hold.

In the card-payment test, the user returns from BaofooPayActivity with InvestCurrentPayDetailsActivity on top. The console shows it waiting for 300.00, no success activity has appeared, and the balance is unchanged. Nothing yet checks that invest_current_pay_details_button is usable again. If it stays disabled after the first tap, the user is stuck, so the test asserts isEnabled at that point. That screen's code probably needs to re-enable the button on return.